The screens take their data layer under several different type names: AppRepository, WallpaperRepository, EditorRepository, and even a bare repository.AppRepository outside the app package. This makes the wiring inconsistent and hard to follow. All screen restart lambdas and click actions should depend on a single repository type, so one object can be passed through every screen.

ComposeRetryLambda holds an AppRepository in its scope field, takes one in its constructor, and hands it straight to NoticeDetailScreenKt.NoticeDetailScreen along with id, onRetry and the flags word with bit 0 set. The same pattern shows up in MessageScreenRecomposer, MainScreenContent, ActionUpdater, WallpaperScreenRecompose, EditorDialogWrapper, FrameClickAction and CommentItemContent. Each one captures whichever repository type its screen happened to use. That split is why callers cannot share one instance across screens.

I am consolidating on app.repository.GarrafenRepository rather than widening one of the old names. AppRepository is already used under two packages, so reusing it would keep that ambiguity. The change here is type-only: the import, the field, the constructor parameter and the local variable. The flag handling and argument order stay as they are. NoticeDetailScreen and the other target composables probably need their parameter types moved at the same time, or the calls won't compile. A compile of the whole module is the real check. A test should confirm that invoking the lambda passes the same repository instance and id through to the screen.